When a user sends a private chat message that needs a verification code, the app holds the message and shows a code dialog. If the server answers the code check with something that is not JSON, such as an HTML "busy" page, the app currently crashes. Even when it does not crash, a reply it cannot understand should not count as a pass. The wanted outcome is that a garbled code-check reply neither crashes the app nor releases the held message. The code dialog should close, and the message must not be stored for sending.

In PendingValidator.onCheckResponse, `ok` starts as true, and on an HTTP_OK response the body goes straight into JSONObject(response). A body like "<html>busy</html>" makes that constructor throw JSONException, and nothing catches it, so the callback crashes. There is a second, quieter problem. Because `ok` defaults to true, any path that skips the `jRoot != null && JsonUtils.isValid(jRoot)` block leaves the check marked as passed. A non-200 reply or an invalid envelope would then still let the held message through.

I can fix both locally. I'll wrap the JSONObject parse in a try/catch for JSONException that prints the stack trace and yields null, so an unparsable body takes the same path as a non-200 reply. I'll also flip the default of `ok` to false, so only a well-formed reply whose data has `ret` equal to 0 counts as success. I'd rather not catch more broadly around the whole handler, because that would hide real bugs, and it still would not fix the permissive default. I'm relying on the code after the parse to still close the dialog and report failure when `ok` is false. I should confirm that in the rest of the method, along with how `msg` is shown when it stays empty.

The test for PrivateChatActivity needs a stubbed server. validate.config enables validation for the "chat" action, validate.query returns a code URL, and validate.check returns the HTML body. The test starts MainActivity, waits until PendingValidator matches "chat", then sends "hi bob" to its own opposite_uid 5203 so no other test's messages get mixed in. It enters a code and commits, waits for the validate.check request, and then waits for the dialog to stop showing. Finally it asserts that IMMessageDbHelper holds no messages for that chat. Cleanup dismisses dialogs, destroys the activity and drops the PendingValidator singleton.